The search screen refers to support-library and AQuery types by short, unclear names such as d_2, g_2 and a_2. This makes the code hard to read and maintain. It should use the real library names, such as AppCompatActivity, MenuItemCompat, ActionBar and AQuery, with no change in behaviour.

Right now the search activity imports android.support.v4.view.g_2 and android.support.v7.app.d_2. In the menu setup it builds com.androidquery.a_2 and holds the support action bar as android.support.v7.app.a_2. Nobody can tell what these types are without chasing them down. The same renaming is happening in the other activities and adapters, where FragmentTransaction, ArrayMap, ActionBar.TabListener and AQuery replace their short forms. So I'll switch this file's imports to MenuItemCompat and AppCompatActivity, and its fully qualified references to com.androidquery.AQuery and android.support.v7.app.ActionBar. I'm only renaming names here. No logic changes.

Some places still use the old spellings. The class declaration still says extends d_2, the SearchView lookup still goes through g_2.a(searchMenuItem), and calls like supportActionBar.a("") use short method names. Once the imports change, those need a look so they still resolve, probably as AppCompatActivity and MenuItemCompat.getActionView. A check should confirm that the project compiles, that the search menu inflates, that the SearchView is found, and that the action bar title is still cleared.